The game overview listener still calls the activity's old game-saving method and passes the old cache field. The activity API it depends on is being renamed across the project, so this listener must follow. Otherwise it will not build, and the overview will stop handling incoming games.

In both the ADDED branch and the later change branch, the listener treats a game with getMaxQuestionId() above 3830 as unsupported. It sets game.unsupported and skips the per-game work. Any other game gets saveGame(game, activity.gameCache) and then updateGame(game, true). Every game is registered with registerGame either way. The other callers (the singleplayer and multiplayer creation callbacks) now call loadQuestions with a sessionManager field, so the activity side is probably moving to that name. Here the matching argument should be activity.preferenceStore. I still need to check that the overview activity declares that field and that loadQuestions accepts its type.

I am only swapping the call, not restructuring anything. The 3830 bound, the strict greater-than check, the updateGame call and the unconditional registerGame all stay as they are. The inline comment names the skipped calls, so it needs the new method name too. A test should confirm that a game at exactly 3830 reaches loadQuestions and updateGame, and that 3831 is flagged, skips both and is still registered.